The member record detail test waits for the list to have more entries than its header views, then asserts there are exactly two record rows. The wait can finish while only a footer is attached and no data has loaded, so the test is flaky. It should wait until real record rows are present.

In MemberCardJobsTest, the record-detail case waits until the pull-to-refresh ListView adapter's count exceeds getHeaderViewsCount(). It then asserts that count minus headers minus footers equals 2 and inflates the first data row. If the list holds a footer but no records yet, the wait condition already passes. The assertion then runs too early and can fail, or the row fetched at the header offset can be the footer. Adding getFooterViewsCount() to the threshold means the wait only ends once at least one real record is in the adapter.

Other test classes are moving from GoodsCatalogueJobsTest.waitFor to DispatchJobsTest.until. I use until here too, so the polling behaves the same across the suite. I probably still need to check whether waitFor is used anywhere else in this file. The exact count of 2 stays in the assertion. The wait only guarantees that data has started to arrive, so the test still pins that both records appear.